Several identifiers across the app are misspelled. In the assemble order detail screen, the price text is held in a local named "pirce". Elsewhere there are "isWeixinAvilible", "initDate" and "layPo". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In AssembleOrderDetailActivity the detail setup builds a SpannableString of "￥" plus "150". It enlarges characters 1 to 4 with a RelativeSizeSpan of 1.4f and then sets that same Spannable on both tv_total and tv_price. The local variable is misspelled "pirce". It is a method-local, so renaming it to "price" touches only its declaration and its three uses. Nothing outside the method can refer to it. The span bounds and the shared object are left alone. This is a naming cleanup, not a fix to the hardcoded demo values.

The same pass covers sibling classes. In ShareActivity the public static isWeixinAvilible becomes isWeixinAvailable. Because it is public, other callers probably need a look. In SearchResultActivity, initDate becomes initData, and the click parameter layPo becomes position. The position - 1 offset must stay as it is. No test is needed beyond a clean build, plus a check that the order screen still shows the enlarged price in both views.